The round-trip test for A03-33 runs the generic RPC spice request through a separate executor, not through the app's own RoboSpice manager that the remote stores use. A pass therefore says little about the real path. The test should run the request the way the stores do and still read user "u2" back as "Ann".

Right now readsAUserThroughASpiceRequest hands the RpcRequest to EkoSpiceExecutor.INSTANCE.execute and awaits the resulting observable on the main looper. The remote stores probably go through RoboSpice.with(EkoSpiceManager.get()) instead. That means the test never exercises the manager, its threading, or the way failures get wrapped. EkoSpiceManager now overrides both execute overloads. Each runs loadDataFromNetwork on Schedulers.io(), delivers the result on the Android main thread, and wraps any error in a NetworkException the way RoboSpice does. Because of that, the real manager can run under Robolectric without a bound service.

I'll switch the test to RoboSpice.with(EkoSpiceManager.get()).execute(...) and keep awaitOnMain. The listener fires on the main thread, so the looper still has to be drained. I'll also update the comment so it says the request is run as the remote stores run it. The assertions stay the same: no errors, and the first emitted object has firstname "Ann". Whether the RoboSpice adapter turns the listener callbacks into an rx Observable still needs a look.